The canvas tests for F1 cover drawing, the stroke eraser, lasso selection and saving a page, but nothing checks what happens after a lasso selection. In particular, no test confirms that choosing Delete from the lasso's menu actually removes the selected strokes from the saved page and leaves the rest. Because a regression here would silently lose or keep user ink, I want a test that lassoes one of two strokes, deletes it through the menu the canvas offers on current ROMs, and checks that only the other stroke remains in the saved file.

Today the test class builds a plain Activity, puts a VivoCanvasView into it and drives it with stylus touch events. The lasso test draws a line from 200,400 to 500,420, checks that hasStrokeInLasso is false, and then draws a lasso loop by hand inline: it sets pen(8), touches down at 100,300, walks the four corners out to 600,500 and back, and lifts. After idling it asserts that a stroke is in the lasso. That proves selection, but nothing after it.

What I need is the step a user takes next: the lasso menu's Delete. The comment I want to pin says that from ROM 17 the lasso menu is a floating action menu built from lasso_popup_menu. The canvas probably reads the ROM version from the ro.vivo.rom.version system property to decide which menu to show, so the test sets that property to "rom_17.0" and clears it to "" in a finally block, so later tests in the class do not inherit the newer-ROM path.

Reaching the menu is the awkward part. A floating ActionMode started from a view goes to the hosting activity, and a plain Activity gives me no handle on it. Rather than digging into the canvas's private fields with reflection, I add a small public static MenuActivity that overrides onActionModeStarted and keeps the mode, and I build that activity in setUp in place of Activity. The existing tests do not depend on the activity type, so they should be unaffected. With the mode in hand, calling performIdentifierAction on its menu with R.id.action_delete from the pen engine's resources goes through the same path as a real tap, which is what I want to exercise.

The hand-drawn lasso loop is now needed twice, so I pull it into a private helper named for the rectangle it traces, lassoAround100x300To600x500, and the existing test calls it in place of its inline loop. The new test draws two pen(1) strokes: the one at y 400 to 420 inside the lasso and one at y 900 outside it. That second stroke matters, because a Delete that cleared the whole page would otherwise pass.

After the delete and an idle, the test reads the page back through the existing savedPage helper under "deleted.doodle" and checks that exactly one stroke remains and that its first point sits at y 900 within 1f. Checking the saved file, not only the view, ties the menu action through to persistence, which is what the class comment claims for the canvas generally. If the menu never opened, the assertNotNull message "no lasso menu" makes that failure readable instead of a null pointer.

The class Javadoc gets a short note that the lasso's menu Delete removes the selection, so the summary matches what the tests cover. The new imports are SystemProperties, ActionMode and the pen engine's R.